The view setup code in the company list fragment still casts the result of every findViewById lookup by hand, for example (TextView) or (RecyclerView). These casts are redundant with the generic findViewById and get flagged by lint and the IDE as unnecessary. Along with them, an import is left that is only needed for one cast. The setup code should read cleanly without these warnings, and the screen should behave exactly as it does now.

When the fragment sets up its views, it looks up emptyView, companyRecycler, progressBarLayer, clearBufferButton, AppState.progressBar, AppState.percentLabel and the search EditText through getView().findViewById. Each result gets an explicit cast. Because findViewById is generic and infers its type from the assignment target, these casts add nothing, and the tooling flags them as redundant. The ProgressBar cast is probably the only reason the android.widget.ProgressBar import exists, so dropping that cast leaves the import unused. I still need to check that no other code in the file uses ProgressBar before removing the import. If it turns out something does, the import has to stay.

I'll remove the casts and let inference do the work. I won't swap to a different lookup mechanism such as view binding, because that would be a larger change to the layout handling. The risk is small. Inference depends on each target field or local already being declared with the right type. The fields are probably declared as TextView, RecyclerView, LinearLayout, Button, ProgressBar and TextView, and the local is typed EditText. Assignments to AppState fields likewise rely on their declared types there, which I should confirm compiles. Nothing changes at runtime, since a wrong type would fail the same way with or without the cast. A compile plus opening the company list screen is enough verification. That check should confirm the empty view starts hidden, the recycler shows, the progress layer stays hidden, and search still responds to touch.